The manage-collections test checks the active tab by reading its adapter's backing list, because the tab's rows are never laid out on screen. So it can pass while a user sees nothing. The test should check the collection rows a user actually sees once the hint above the tabs is dismissed. Separately, deleting a collection while its search field is open should still work, with the field emptying as the page closes, and a test should exercise that path.

Right now `manageCollectionsSortsByTheFilterPopupAndSearches` reaches into `ActiveCollectionFragment`, casts the recycler's adapter to `ActiveCollectionAdapter` and maps its `list` to names. The comment admits the list is not laid out (fragment_active_collection), so the assertions prove the data reached the adapter, not that "Classics" and "Sci-fi" are on screen. The comment I'm adding puts this down to the hint above the tabs, which leaves the active tab too little room. Once its dismiss button is tapped, both rows should fit. I'll tap the `R.string.dismiss` text first. Then I'll read the names through a helper that takes the recycler and the expected names, "Classics" and "Sci-fi", and returns the ones that are actually shown. With that, the `ActiveCollectionAdapter` import can go. Keeping `runUntil(... size == 2)` means the test waits for both rows to be visible. If the hint still takes the room, or the rows fail to lay out, it fails instead of passing silently. The later filter and search steps presumably keep using the same `active` lambda, so they also become checks of what is visible.

For the deletion path, I open the collection page's search via `root.search(R.id.searchButton, "du")` before tapping `deleteButton` and confirming in `DeleteCollectionDialog`. The test should still find `deleteFlag` set to 1 on "c1". That exercises deleting while a search query is active. Whether the field really clears as the page closes is probably handled elsewhere, and it still needs a look there rather than a claim from this test alone.